The chimera_roll admin command source is hard to read because every Minecraft type and static call is written with its full package prefix, `net.minecraft.class_2168`, `net.minecraft.class_2170` and `net.minecraft.class_2561`, over and over. This makes the command registration and the feedback messages noisy and easy to misread. It also fits poorly with the rest of the mod, which is being tidied up at the same time. I want the file cleaned up so these types read as short names. The command's behaviour, arguments, permission level and messages must stay exactly as they are.

Right now ChimeraRollCommand registers `chimera_roll` through `net.minecraft.class_2170.method_9247`, with a `species` string argument and a `count` integer argument bounded 1 to 256. It requires op level 2 via `method_9259(2)`. The dispatcher is typed `CommandDispatcher<net.minecraft.class_2168>`, and `spawnRing` takes a fully qualified `net.minecraft.class_2168` source. The two feedback texts, "Unknown species: …" and "Spawned … shiny … (chimera rules applied).", are built with `net.minecraft.class_2561.method_43470`. None of this is wrong functionally. The fully qualified names just repeat across the file and bury the actual command structure.

The simplest fix is to add imports for `class_2168`, `class_2170` and `class_2561` next to the existing Brigadier and Fabric imports, then use the short names everywhere. Aliasing them with `import ... as` to friendlier names is tempting, but the odd names appear this way elsewhere in the project too, for example `class_437` and `class_332` in the mixins. Keeping the bare names keeps the files consistent and greppable. I need to check that none of the short names clashes with another import in this file. Only these three need importing. The method calls on `source`, `player` and `level` don't spell out type names.

This fits a broader pass over the mod's style. In the mixins, KDoc blocks sit between an annotation and its function, and I'm moving them above the annotations. In ChimeraSpawnApplier, a KDoc-style comment on a plain statement becomes a line comment. Nothing here should change runtime behaviour, so the check is that the project still compiles and `/chimera_roll <species> <count>` still works. It should still reject an unknown species with the same message, spawn the ring and report the count, and stay restricted to op level 2.